The chart painter's helper interface is inconsistent. Overlapping or vaguely named methods handle font scaling, font selection, pen selection, invalidation and rectangle drawing. Callers such as the layout/legend box should use one consistent set of painter helpers, so sizing and painting stay predictable and easier to maintain.

In the layout box, an empty box (fieldCount == 0) gets a fixed width of 120. Its height comes from m_painter.scaleFontHeight applied to 180/100 of getFontHeightForLabel(). Both the paint path and layoutWithCurrentFonts select the label font by passing fontState to selectFontForPaint and selectFontForLayout. The painter is being consolidated. The empty-box height is really a logical-to-device conversion along Y, so I route it through toDeviceY. The font selectors take the font height directly, so I pass fontHeight, which is probably a field this element already keeps, instead of the state object. I am not adding a second variant beside the old calls, because that would keep the duplication the cleanup is meant to remove.

The same rename has to reach every caller. Pen setup in the selection point and series code moves to selectAutoPen. Plot-area dragging uses setAutoLocation and markAxesDirty. The legend's paint gating uses clipIntersects. ChartElement uses repaintComponent and drawRectangleAt. The edge case I care about is the empty box: its height must come out the same as before, or the layout shifts. A test should pin the empty-box height. It should also check that the font chosen during layout matches the one used at paint time, so text measured for the autofit checks fits what is drawn.